Mobs of the WineWind and CirculationLight types in the dungeon celebration renderer sometimes draw with the wrong model. They keep whatever model an earlier draw of a spider or player-type mob left behind. These types should always render with the model the renderer was constructed with.

Right now setModel switches on type and assigns field_77045_g (the renderer's active model) to spider, player or playerSlim for the matching cases. The default branch does nothing. The existing comment admits that WineWind and CirculationLight keep either the constructor's model or whatever an earlier draw set. Because the renderer instance is probably shared across mobs, drawing a spider or player-type mob leaves its model in place. A WineWind drawn afterwards then uses that stale model.

The constructor's model is only handed to super, so no field of this class keeps it. I'll keep it in a private final defaultModel field set in the constructor, and assign it in the default branch. I'll also update the comment. A test should render a spider-type or player-type mob, then a WineWind or CirculationLight, and check that field_77045_g is the constructor's model, not the spider or player one.